On the rest/pause screens, resuming the countdown can leave more than one timer running. When the user taps "continue", a fresh countdown starts, but nothing stops a countdown that is still active. This can happen if the user taps "continue" before the paused one has stopped itself, or taps it repeatedly. The overlapping timers then race on the progress display and each can fire its own finish action. Resuming should always leave exactly one countdown active, counting down from where the pause left it.

Right now the activity builds its first CountDownTimer inline and holds it only in a local (cdt). The resume handler builds a second one the same way. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. So if "continue" comes within that window, both the old and the new timer are live. The old one sees the flags already cleared and keeps going. Repeated taps on "continue" stack even more. Each one's onFinish calls finishAffinity and the follow-up logic, so the screen can finish more than once.

The fix I want is to keep the current timer in a field, countDownTimer, assign it both at start-up and on resume, and cancel any existing instance before starting the replacement. I could try to guard with the flags alone, but they are exactly what resume clears, so they can't tell a stale timer from the new one. Holding the reference makes the cancel explicit.

The sibling pause activities share this pattern and need the same treatment. Cancelling the timer in onDestroy probably also needs a look. A test should tap "continue" twice in quick succession and check that onFinish runs only once.